The login presenter no longer compiles against the login contract. The contract's model and view methods for binding a mobile number and sending an SMS code have been renamed across the project. The presenter still calls the old names: bindMobile, sendSmsCode, onBindMobileSuccess, showAccountConflict, onSmsCodeSent and onSmsCodeFailed. The presenter needs to use the contract's current method names so the module builds again. The bind and SMS flows must behave exactly as before: same arguments, same success, conflict and failure handling.

Today `bindMobile(mobile, code)` and the SMS-sending path in LoginPresenter call model and view methods by names the login contract probably no longer declares. Other presenters are being moved to their contracts' new names at the same time, so this is a coordinated rename, not a change in behaviour. I only need to point each call at the method that now carries that role. For the model, binding is now `bindAccount` and sending the code is `sendSms`. On the view, success is `onBindSuccess` and the conflict path is `navigateToMerge`. The SMS callbacks become `onSendCodeSuccess` and `onSendCodeFailed`. The names don't carry over one to one between contracts. UserSettingPresenter goes from `sendSms` to `sendSmsCode`, the other direction, so I have to check LoginContract itself rather than copy names from another presenter.

Everything around the calls stays as it is. The empty checks on mobile and code, the Schedulers.io subscription, and `RetryWithDelay2(3, 2)` are unchanged. So are the loading hooks and the user update that sets the mobile before the success callback. In the conflict branch, `a_` still shows the server message first. Then the view gets the mobile, the current user and the other user in the same order as before. On SMS error, the failure callback still fires before `a_`, and success still passes only the phone, without reading the response body.

I should confirm that the LoginContract view's implementers, probably the login activity or fragment, and the model implementation already use these names. If they don't, they have to be updated too. A test should mock the model and view and check three things. A successful bind calls the success callback with the updated user. A conflict result calls `a_` and then the merge navigation with the right arguments. SMS success and failure reach the right callbacks with the phone or the error message.